The competencies test storage API is loosely typed. Callers cast the provider's results to Test and convert test ids with toInt(), and the updated-at lookup has an awkward name. I want a typed, consistently named API so these casts and conversions go away.

Today the clearing loop in CompetenciesSyncStorage calls toInt() on every entry of each test's ids before passing it to isNewProvider.deleteObject and testProvider.setIsNew. In TestScoresInteractor, getScores, getTest and the statistic path all cast the result of testProvider.getObject to Test. The cause is probably that the provider and the ids collection are declared more loosely than the data really is. I would rather tighten the types where they are declared than keep converting at every call site. With ids typed as Int and getObject returning Test, the conversions and casts become redundant and I can drop them.

I am also renaming getTestUpdateAt to getTestUpdatedAt to match the updatedAt field it reads. CompetenciesStateHandler's save filter has to follow the rename, and other callers still need a look. The -1 return for a test that is not stored locally stays as it is. A test should confirm that clearing the is-new flag removes the right ids, and that the updatedAt comparison still skips unchanged tests.